The density map grid storage misbehaves in three ways. A decay event that has already been replaced, or that fires after the attenuation type has moved off LINEAR, still decays the grid. Switching to WINDOW attenuation leaves cells without a sample history to start from. Points exactly on the right or bottom edge count as inside, so they land in a cell that does not exist. Each of these should be fixed so the density values stay correct.

The anonymous decay event's execute() calls decay() and then reschedules through scheduleDecay() with no check on whether it is still the current decayEvent or whether attenuationType is still LINEAR. A stale event, or one left over after the type changes, therefore keeps decaying values and rescheduling itself. I'll make execute() return early after super.execute() unless decayEvent == this and the type is LINEAR. That kills the event chain without any extra cancel bookkeeping. When the attenuation type is set to WINDOW, I'll walk the grid. For each cell whose history is null, I'll create a list seeded with one HistorySample at the current agent time holding c.current, so the window math has a baseline. Cells that already have a history keep it.

isOutside currently uses > on the far edges. That lets x == originX + cellSize*columns through, and indexing it probably yields column == columns, out of bounds. I'll switch to >= so the ranges are half-open. Tests should cover: a stale decay event doing nothing; decay stopping after a switch away from LINEAR; the seeded history after a switch to WINDOW; and points exactly on each of the four edges.